The click handler for the chat panel's action buttons is hard to read. Its local names mislead: the flag that records whether the image generator panel is visible is called as if it meant a GIF, and the string holding the shared image's file name is called a timestamp. It also copies fields into single-use locals and shadows the action field. Anyone working on image generation or sharing has to decode this first. The handler should read plainly, with names that say what each value is, and behave exactly as it does today.

Today `onClick` copies the `action` field into a local of the same name and switches on that copy. For action 0 it pulls `panel.contentView` into a local only to read its text, keeps `mainPanel.panelView` in a variable named `view`, and stores the image panel in `instance` only to call `show` on it. For action 1 it sets `isGif` from whether `ImageGeneratorPanel`'s layout is non-null and `View.VISIBLE`, and uses that flag to choose between sharing a bitmap and sharing text. Deeper down it builds a `StrictMode.VmPolicy.Builder` into a local before applying it, and names the `"image" + currentTimeMillis() + ".png"` string `timestamp`, although the string is the file name and the time is only part of it.

None of this is a logic bug. It is a naming problem that gives wrong hints. `isGif` suggests a format check, yet nothing here looks at GIFs; it is a visibility test. `timestamp` suggests a number or a date, yet it is joined to the Downloads directory as a path segment. The shadowed `action` makes a reader wonder whether the field and the local can ever differ. The related callback and click-listener classes are getting the same cleanup, so this handler should match them.

I keep the scope to renames and to inlining single-use locals, and I change no logic. I rename `isGif` to `imagePanelVisible`, `timestamp` to `fileName`, and `view` to `panelView`, the name the streaming handler uses for the same field. I drop the `action` copy so the switch reads the field directly. That is probably equivalent, since nothing in the handler assigns to it, but I will confirm the field is not written elsewhere while a click runs. I inline `contentView`, `instance` and the policy builder. I am not restructuring the switch into separate methods or touching the share flow's nested try blocks. That would be a larger change and harder to check as behaviour-neutral.

The edge cases are the ones the code already handles, and I have to make sure each one survives. Empty text in action 0 still returns with a toast before the quota check or any network request. The panel is hidden only when `panelView` is non-null and not `View.GONE`. `Objects.requireNonNull(chatView)` stays where it is. In action 1, an image is shared only when the layout is visible; text is the fallback when it is not visible or when no bitmap is obtained. The variable `isGif` is declared at the top of `onClick`, and I need to check whether anything later in the method reads it, so the rename reaches every use. Inlining `ImageGeneratorPanel.getInstance().show(...)` keeps the call order, so the panel still appears before any generation result arrives.

A test should confirm that nothing changed. Action 0 with empty text shows the toast and starts no thread. Action 0 with text starts the `cargpt/generateImage` request, shows the image panel, and logs `generate_image`. Action 1 shares an image only while the image layout is visible and falls back to text otherwise. A shared file still lands in Downloads under the name imageN.png.